The model class behind the homebrew class editor is named SelmeVanModel. That name says nothing about what the class holds. It is the model for a character class: its name, die types, saving throw abilities, archetypes, subtypes and companion toggle. Anyone reading the binding code or the search view has to work out what a "SelmeVan" is. Every binding, the search view contract and the setter signatures that refer to it should use a name that describes a class. Behaviour must not change: the same properties, the same observation slots, the same dirty-flag handling.

The binding in this file, SelmeVanBinding4, works with the model type in several places. It casts to it in setVariable for variable id 8, and it is the parameter type of setSelmeVan. In handleFieldChange, local field slot 1 routes to onSelmeVanModelChanged, and slot 0 is for the SavingThrowAbilitiesModel. The type is also read into a local from this.selmeVan in executeBindings and in each of the generated listener callbacks. None of these uses depends on the name. They only need the type, so a rename leaves the logic untouched.

The problem is purely naming. SelmeVanModel is the model of a character class, as the ClassEditorBindingImpl javadoc about binding it "to the class editor" and the setSelmeVan comment calling it "the class model" both say. The name itself is opaque. I'm renaming the type to ClassModel in the same selmevan package. I'm not moving it to another package, because that would widen the change without clarifying anything more. I'm also leaving the setSelmeVan method name and the selmeVan field name alone. They are the generated binding's variable names, probably tied to the layout variable, and renaming them would ripple into layouts and callers. This keeps the change to the type only.

Because the abstract parent SelmeVanEditBinding2 declares both the protected selmeVan field and the abstract setSelmeVan, those must switch to ClassModel in step. Otherwise the override in this file stops compiling. The same applies to SelmeVanBinding6, which overrides setSelmeVan and uses the type in onCompanionToggled, onItemClick and onModelChanged. ClassEditorBindingImpl casts to it in setVariable and overrides setModel, and its javadoc names the type, so that text should follow too. The Kotlin SelmeVanSearchView.showSelmeVan signature changes as well. I still need to look at whatever other files reference the old name: the model class file itself, SelmeVanBinding3 and SelmeVanBinding5, search presenters and implementations of the search view, and any layout XML that declares the variable type by its fully qualified name. That last one matters because a stale type attribute in a layout would fail at data-binding generation.

One small edge in this file is the parameter of onSelmeVanModelChanged. It was itself called SelmeVanModel, shadowing the type name. Once the type is ClassModel, a parameter named ClassModel would shadow the new type in the same way. So I'm naming it classModel, matching what ClassEditorBindingImpl's onClassModelChanged parameter becomes. The parameter isn't read in the body, so the name is cosmetic, but avoiding the shadow keeps the code readable.

Casts and setVariable matter at runtime. If a caller still passed an object of an unrelated type for id 8, the cast would throw. After the rename there is one type, so the only risk is a missed reference, which the compiler catches. The registration slots stay the same: slot 1 here, slot 2 in ClassEditorBindingImpl and SelmeVanBinding6. The field-id-0 handling that sets dirty flags also stays as it is.

For testing, a build that compiles and runs data-binding generation is the main check. Beyond that, a binding test should set a ClassModel through setVariable with id 8. It should assert that the view reflects the model's name, that setVariable returns true, and that a whole-model property change (field id 0) triggers a rebind. That pins down that the rename kept the observation wiring intact.